In the library grid screen, calling the data-success handler several times in quick succession can let an older, slower model-building pass finish after a newer one. The grid then shows stale titles or flickers between states. A stale pass can also touch views from a previous view lifecycle. The grid should always reflect only the most recent data delivered.

Right now onLoadDataSuccess launches a coroutine on viewLifecycleOwner.lifecycleScope whenever data is non-empty. It captures context, builds models on the IO dispatcher, then calls setModels and toggles visibility back on Main. Nothing tracks that coroutine. If a second call arrives before the first finishes, both run, and whichever ends last wins, even if it carries older data. An empty result takes the synchronous branch and shows the empty container, but an in-flight job from an earlier non-empty call can still land afterwards and overwrite it. I'll hold the launched coroutine in a loadJob field and cancel it at the top of every call, before either branch. That makes each call supersede the previous one, including the empty case. Cancellation is cooperative, so a job that is mid-way through building models on IO probably stops at the withContext return, and setModels never runs. That should be confirmed.

The lazyViews property is a lazily cached array of view references taken from viewBinding. After the fragment's view is destroyed and recreated, that cache would hold views from the old binding. I'll turn it into a getter so it reads the current binding each time. A test should deliver non-empty data and then empty data back-to-back and assert that the empty container stays visible. A second test should deliver two non-empty lists quickly and assert that the adapter ends with the second list's models.